Two test classes, EffectHologramTest and EditorTest, each carry the same inline code. It rewrites config.yml to turn CRATE-HOLOGRAMS off and then restarts the plugin. This duplication should be removed so that the "holograms off" setup lives in one shared place. Then tests stay short and a change to the config key only needs fixing once.

Right now both tests read config.yml from the data folder as UTF-8 and replace "CRATE-HOLOGRAMS: true" with "CRATE-HOLOGRAMS: false". They write the file back and call restart(). The code is copied word for word, and dataFile("config.yml").toPath() is looked up twice per copy. Both classes extend PluginTest, which already owns restart() and dataFile(), so the natural home is a helper there. I'll call it restartWithHologramsOff(). It resolves the path once, does the replace, writes, and restarts. Only PluginTest then needs the Files and Path imports, and each test class drops its java.nio imports.

One edge case carries over unchanged. If the default config ever stops holding the exact text "CRATE-HOLOGRAMS: true", the replace silently does nothing. That is no worse than today, and now it lives in one spot. No new test is needed, because the existing assertions already pin the behaviour: no ArmorStand appears after placing a crate, and the settings menu still opens. They should still pass through the helper.